The dashboard screen still depends on an older set of view, list, transition, dialog and navigation helpers that the rest of the app is moving away from. The flight details screen and the shared dashboard transitions are already being moved to the common helpers, and the dashboard binding's field names are changing with them. The dashboard should use the same shared helpers, so the older ones can be retired. Nothing visible should change: bookmark paging, indicator visibility, margins, the 1000 ms exit transition, the confirmation dialog and the "more" navigation must all behave as they do today.

Today the dashboard fragment pulls its helpers from several older packages. It reads dimensions with a `dimensionPixelSize` extension and shows or hides views through `extensions.show`, `extensions.hide` and `views.showIf`. The bookmark pager uses `BookmarkPageTransformer`, both Epoxy lists get a `DashboardListDecoration` through an oddly named `h(...)` call, and the "more" action navigates with `navigateSafely`. The exit transition is built with `TransitionDsl` (`withDefaultInterpolator`, `fadeNonBlink`, `partialSlide`), and the dialog is configured on a `DialogBuilder`. The flight details screen and `DashboardTransitions` are moving to `app.ui.helpers`, `ui.extensions2`, `app.transitions.transitionSet` and `TransitionDefaults`, so this fragment is now the outlier holding the old packages in place.

The fragment already refers to `tileList`, `bookmarkIndicator`, `bookmarkPager`, `headerContainer`, `lottieView`, `search` and `alertList`. The binding is being changed to expose fields under those names, so the binding and the fragment have to move together. Otherwise the fragment stops compiling.

I plan to swap each call for its counterpart in the shared helpers and leave the logic alone. Dimensions will come from `getDimensionPixelSize2`; the "2" in the name is unclear, but I keep the same resource ids. Visibility will go through the shared `show`, `hide` and `setShown`. The pager will get `FadePageTransformer`, and both lists will get `QuickTileItemDecoration` through a plain `addItemDecoration`. The dialog will be a `MaterialAlertDialogBuilder` with the same title, message and button. Navigation will use `navigateIfAt` with the same destination id. Writing local wrappers around the old helpers is the other path, but it would only keep the old packages alive, which defeats the purpose.

Several swaps are not one-to-one, and I need to check each before relying on it. On the details screen, `visibleIf` becomes `setShown` and `goneIf` becomes `applyVisibility`. So I should confirm that `setShown` hides the view the same way `showIf` did, either gone or invisible, because the indicator's presence shifts the search field's negative top margin. The indicator will call `attachToRecyclerView(bookmarkPager)` with a ViewPager2, so I need to check that `PagerIndicatorView` actually accepts that. `navigateIfAt` must keep the guard on the current destination, so a double tap does not crash. `FadePageTransformer` and `QuickTileItemDecoration` must match the old transformer and decoration visually.

For the exit transition, `addDefaultTiming` applies the defaults first and the explicit `setDuration(1000L)` then overrides them, matching the order `DashboardTransitions` now uses. The fade must still target all four ids. The slide, via `addSlide(0.15f, Gravity.BOTTOM)`, must target only the first three. The card and footer transitions keep coming from `DashboardTransitions`, whose `addTargetIds` rename needs no change here. The `addTargetIds` import from `transitions` stays as it is.

Tests should cover these behaviours:
- The indicator stays hidden with zero or one bookmark and shows with two or more, both in `showBookmarks` and after the adapter is cleared in `updateSectionVisibility`.
- The header and search margins use the same dimension resources.
- The exit transition has a 1000 ms duration with the same fade and slide targets.
- The confirmation dialog shows the same strings and positive action.
- The "more" navigation only fires when the current destination is the expected one.